The room-change sync code and the bot controllers carry casts and fully qualified names that the compiler does not need. Examples are casting the first guest of a destination room to JHosting, casting service readById results to JBotUser or JItem, and spelling out javax.ws.rs.core.Response.Status. This clutter makes the code harder to read and draws IDE warnings. The code should read cleanly with the same behaviour.

In the room-change handling, the code reaches into roomChangeTicket.getDestination().getGuest().get(0) several times. Each time it first casts the element to JHosting before calling getGuestName, getGuestLastName, getCheckinDate or getCheckoutDate. The guest list probably already has JHosting as its element type, so these casts add nothing. The same holds in the other controllers. readById on the bot user and item services probably already returns the concrete type, so the (JBotUser) and (JItem) casts are noise. Response is already used unqualified in those classes, so javax.ws.rs.core.Response.Status can be shortened to Response.Status.

I'm only dropping the casts. I'm not pulling the first guest into a local variable, even though the repeated get(0) chains suggest it. Keeping the edit purely mechanical means the logic, null checks and log text stay exactly as they are. Before removing each cast I need to confirm that getGuest() and each readById really are typed this way. If any of them returns a raw or base type, the code stops compiling instead of misbehaving, so a clean build is the main check. No runtime behaviour should change. The existing tests around room change should still pass: the authorization gets the destination room plus the guest's check-in and check-out millis, and the log message holds the guest name and new room number.